Components that begin and end change notification on a data model reach that pairing in several different ways. WaterRangedValue and EnergyScoreRangedValue use DataModelHelper, StepsRangedValue uses DataModel, and BoldIndexHandsItem uses DataModelHelper's register/unregister. All of them should go through one common entry point for beginning and ending change notification. That gives readers a single behaviour to reason about and lets the older variants be retired later.

WaterRangedValue currently calls DataModelHelper.beginChangeNotify(healthModel, target) in its setup. It then adds listeners for HEALTH_WATER_VALUE and HEALTH_WATER_GOAL. In destroy() it calls DataModelHelper.endChangeNotify on the same model and target before removing those listeners and nulling healthModel. The logic is correct, but the sibling ranged values do the same job through other classes. I'm routing everything through DataModel2's beginChangeNotify/endChangeNotify, because keeping per-file variants keeps the inconsistency alive. I'm also not inlining the calls here. The swap keeps the signatures and the call order the same, so the begin/end pairing inside create and destroy stays intact. Only the import and the two call sites change.

The same edit has to land in EnergyScoreRangedValue, StepsRangedValue, HeartRateRangedValue, StressRangedValue and BoldIndexHandsItem. I still need to check that DataModel2's begin/end do what DataModelHelper's and DataModel's did, particularly the per-target bookkeeping when several components share the "default" health model. A test should create and then destroy a WaterRangedValue. It should confirm that notification is ended for that target and that the listeners leave no residue on the shared model.